Field text that contains a literal backslash followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by n comes back as a backslash and a newline, not as a backslash and the letter n. The JSON escapes should be undone so that each escaped backslash gives exactly one backslash. This matters because the stored field values get corrupted on round trip.

At the end of the routine that builds the dynamic-array string, the code undoes JSON escaping with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and last the double backslash. Because each call runs over the output of the one before, it cannot tell an escape's backslash from a backslash that is itself escaped. Take the three characters backslash, backslash, n. The second and third characters already match backslash-n, so the result is a backslash and a newline. Moving the double-backslash step to the front would not fix it either, because its output would then be read again by the later steps.

I am replacing the chain with a single left-to-right scan. When it meets a backslash followed by r, n, quote or backslash, it takes both characters and emits the decoded character. Everything else passes through unchanged. A trailing lone backslash is kept, and so is a backslash followed by any other character, as before. The same four-line chain appears in many record and class files, so each one gets the same package-private static helper and calls it in place of the chain. This avoids adding a shared dependency. Tests should check backslash-backslash-n, backslash-backslash-quote, four backslashes, a trailing backslash, and plain backslash-r and backslash-n.